Interrupting a worker that is retrying after an optimistic-lock failure does not stop it: the interrupt is lost during the back-off sleep and the retries go on. Separately, audit failure messages report the relative difference with its operands reversed, so the percentage printed is misleading.

The retry loop catches RuntimeException and retries whenever isOptLockEx says it is an optimistic-lock conflict. The sleep helper catches InterruptedException and only prints the stack trace, which leaves the thread's interrupt flag cleared. So a shutdown interrupt that lands in the back-off is silently dropped, and the loop keeps going. I want the sleep helper to restore the flag with Thread.currentThread().interrupt(). I also want the retry condition to require that the thread is not interrupted, so an interrupted thread stops retrying and leaves through the non-retry path, which probably rethrows. An interrupt that arrives outside the sleep is covered by the same check. Other callers of the sleep helper will now see the flag set, and that needs a look.

In auditFailMsg(s, expected, actual, variation), relativeDifference is called with expected first. It should be called as relativeDifference(actual, expected), probably so the difference is measured against the expected value. Other audit checks should probably use the same order so the message matches the check, but that still needs a look. A test should pin the rounded difference that appears in the message for a known expected/actual pair.